Turning an analytics value into text means calling a separate top-level helper instead of asking the value itself. That reads awkwardly wherever providers send values. The conversion should be reachable straight from the value, with one shared rule for every provider.

Today the Firebase provider's `property` unpacks `property.create()` into a name and a value. It turns the value into text with the free function `getAsString`, cuts the text to 36 characters with `maximumLength`, and sets it as a user property under the prefixed name from `convertNameProperty`. The value is an `AnalyticsValueType`, a sealed interface with String, Number (a Double) and Bool cases. I want the conversion to be an extension on that type. Then the call reads `value.asString` and the rule sits next to the type it serves. I will derive `asString` from an `asAny` that unwraps each case to its plain value. That way providers which take untyped maps, and providers which need text, cannot drift apart.

Every other caller of `getAsString` has to move to the new form, and this import has to switch. A test should pin down the text produced for each case, most of all how a Number renders, since it is held as a Double. It should also check that the text sent to Firebase is never longer than 36 characters.